The J59 companies test checks that the Categories tab shows the server's companies, but it never checks that the category names themselves (Food, Home, Electronics) appear. A broken category grouping would still pass. The test should require those names too, and its failure message should say what the list actually contains.

Right now, in theFollowingTabShowsOnlyTheFollowedCompanies, after switching to the Categories tab the test waits until AppDriver.texts(list) contains all three company names. That only proves the companies still render somewhere in the list. It does not prove they are grouped under their categories, so a Categories tab that ignored categories would still pass. The doc comment "also by category" claims more than the assertion checks.

I'll extend the containsAll check so the list must hold the companies plus "Food", "Home" and "Electronics". That is probably what the server fixture supplies, and I still need to confirm it. I'm keeping containsAll rather than an exact or ordered match, because headers and rows interleave and the order isn't something this test should pin. I'll put the current texts into the waitFor message so a timeout shows what was rendered, and I'll reword the comment to match. The rest of the test stays the same.